The adapter's public boolean flag for the download icon is named as if `true` hides the icon, but `true` actually shows it. When the flag is false, the icon is hidden, and selected items get the selected-state foreground. Anyone reading a call site, or the field on the adapter, gets the meaning backwards, and it is easy to pass the wrong value. The flag's name, the constructor parameter and the comments should say what the flag does. Screens that use the adapter must look and behave exactly as they do now.

In `ThemeAdapter2`, the constructor takes a boolean called `hideDownload` and stores it in a public final field. If bit 2 of `defaultsMask` is set, the passed value is replaced with false. On bind, the code copies the field into a local variable. It uses that local in three places. First, the foreground uses the selected drawable only when the item is selected and the flag is false. Second, `binding.secondImage` (the download icon) is shown when the flag is true and hidden otherwise. Third, when the item is not downloading, the same show-when-true choice is repeated after the progress bar is hidden. So the value `true` means "show the download icon", which is the opposite of what `hideDownload` says.

The bug is only in the name. The logic is consistent: it shows the icon when the flag is true and gives the selection highlight when it is false. The name just describes the inverse. I could keep the name and invert every condition so that `true` really hides the icon. That would quietly flip the behavior for every existing caller, and those callers were probably written to match how the adapter behaves, not what the flag is called. Renaming the flag to `showDownload` everywhere fixes the confusion without changing any output. That is what I want.

While doing the rename, I'll drop the local copy in bind and read the field directly. The field is final and set once in the constructor, so the copy adds nothing. A local with a name that differs from the field would only invite the same confusion again. All four comments that mention the flag need the new name: the one on the defaults mask, the "mask of 6" example, the one on the foreground and the one on the downloading override. The "mask of 6" example should now say that the passed `showDownload` is replaced by false. That still reads correctly, because false means the icon is hidden by default, which matches today's default.

The edge cases stay as they are. The default from bit 2 is still false. The null check on `onClickCustomization` still runs after the default is substituted. While an item is downloading, the progress bar is shown and the icon stays hidden regardless of the flag. Callers that build the adapter positionally compile unchanged. Any code that reads the public field by name will break at compile time and needs updating. Call sites that pass named arguments from Kotlin, if any exist, also need to be checked.

Tests should pin down the behavior the rename must not change. With the flag true and an item not downloading, the download icon is visible. With the flag false, it is hidden. While an item is downloading, the icon is hidden and the progress bar shown for either flag value. A selected item gets the selected foreground only when the flag is false. A `defaultsMask` with bit 2 set yields a field value of false whatever was passed.